Player_LocalInfo sets up the difficulty and infinite mode using bare numbers: 0 for the easy level that survival forces, and 4 for the level that turns infinite mode on. Readers cannot tell which difficulty each number means. The logic should name those levels so it reads clearly and stays in step with the game's difficulty definitions.

Right now, when mSurvivalMode is set, mDifficulty is forced to 0. Otherwise it comes from Storage_Game.mSelectedDifficulty. mInfiniteMode is then true if survival is on or mDifficulty equals 4. The comment repeats the numbers without saying what they stand for. Game_InfoStats already holds named game values such as the tower types, and the same magic-number cleanup is happening across the project. So I'll use Game_InfoStats.DIFFICULTY_EASY for the forced value and Game_InfoStats.DIFFICULTY_INSANE for the check, and reword the comment to name the levels.

This should not change behaviour, provided those constants equal 0 and 4. I still need to check that in Game_InfoStats, and check whether whatever writes mSelectedDifficulty uses the same numbering. Survival still needs its own check, because forcing easy would otherwise never meet the insane test. A test should cover three cases. Survival gives easy difficulty with infinite mode on. Insane selected without survival gives infinite mode on. Any other selection gives infinite mode off.